When the device has a navigation bar, the image preview's source rectangle gets the wrong horizontal position. Its left offset is computed from the screen height, not the screen width. The preview transition should start from where the thumbnail actually is on screen, so it does not look displaced.

In the navigation-bar branch of ImagePreViewCompat, when sourceRect has a positive width and height, the code sets newLeft to the negative of the real screen height minus sourceRect.left minus sourceRect.width(). The default path subtracts display.activityContentLeft, which is plainly horizontal. Here a vertical dimension feeds a horizontal coordinate, so on any screen whose height differs from its width, the rectangle's left and right edges come out wrong. The comment's own example of 2000, 100 and 300 giving -1600 only works if 2000 is the horizontal extent.

The fix is to use ScreenUtils.getScreenWidth in that expression and update the comment to match. The rest of the rebuilt Rect stays the same. I am not switching to a "real" width. I am also leaving the branch structure and the negative-offset convention as they are. I should still check what getScreenWidth returns when a side navigation bar is present in landscape. A test should pin down that, with a navigation bar, screen width W, left L and rect width R, newLeft is -(W - L - R) and the right edge is newLeft plus R.